The helper class `CryptoUtils` holds no cryptography. It reads streams, gzips and gunzips, converts to bytes, computes checksums and checks serializability. The name misleads anyone reading or auditing the code. The class should carry a name that matches what it does, with every caller updated so behaviour stays the same.

Today `RealtimeConnection` calls `CryptoUtils.gunzipToString` to decode incoming messages before handing the JSON to the listener. It calls `CryptoUtils.gzipString` to compress outgoing payloads before `transport.send`. Elsewhere the same package-private class provides `readAll`, `toBytes`, `checksum`, `updateChecksum` and `checkSerializable`, built on Adler32 and the GZIP streams. None of that is crypto, so I'm renaming the class to `ByteUtils`. I'm not splitting it into separate compression and checksum helpers, because one rename keeps the churn to call sites and leaves the method signatures alone.

Since the class is final with a private constructor and package-private statics, only same-package callers can reference it. Every one has to switch over: here, `SdkRequest`, `ConfigTracker`, `ApptimizeManager`, `ExperimentManager`, `Downloader` and `ApiClient`. Its `TAG` is derived from the class's simple name, so log tags will read "ByteUtils" from now on. That is worth noting if anything filters on the old tag. Existing tests should still pass. A gzip round-trip through `ByteUtils` and a stable checksum value are the things to pin down.